The test helpers can only give a location fix on the GPS provider. So there is no way to test how the app behaves when only the network provider has a fix. Reverse geocoding in tests may also be skipped, because the shadowed Geocoder does not report itself as present. Tests need to choose the provider, and the geocoder should count as available.

Right now the helper `gpsFix(Context)` turns on `LocationManager.GPS_PROVIDER` through the shadow LocationManager. It then builds a `Location` for that same provider near the service hall, at fixed latitude and longitude with the current time. Any code path that asks for a network fix gets nothing. The shadow `Places` stands in for `Geocoder.getFromLocation` but leaves `isPresent` alone. Code that checks `Geocoder.isPresent()` before geocoding probably decides there is no geocoder under Robolectric and never reaches the canned address.

I'll turn the helper into `fix(Context, String provider)` and not add a second network-only copy. The body stays the same except that the provider passed in is used both to enable the provider and to build the `Location`. Existing callers in Ui and PageBridgeTest have to pass `LocationManager.GPS_PROVIDER` so they keep their current behaviour. I'll also add a static `isPresent` implementation to `Places` that returns true. A test should check that a network-provider fix still resolves to the picked address.